Many activities cast `this` to `Activity` before passing it to `TitleBarHelper.attachToActivity`. Some also cast items fetched from adapters back to a type the adapter already returns. These casts are redundant, and most of them exist only to keep an otherwise unused `android.app.Activity` import alive. They clutter the code and trigger IDE warnings. The goal is to remove the needless casts and the dead imports without changing behaviour.

In `LearnKnowhowListActivity`, the title bar is set up with `TitleBarHelper.attachToActivity((Activity) this)`. The class extends `MVPBaseActivity`, which must already be an `Activity`, since the cast compiles and this call pattern is used everywhere. The cast therefore does nothing. Once those casts are gone, the `android.app.Activity` import has no other use here and can be dropped. I should double-check that nothing else in the file refers to `Activity`.

In `onItemClick`, the item is pulled from `explainAdapter.getItems().get(position)` or `adapter.getItems().get(position)` and cast to `LearnKnowhowListBean.DataBean.LearnKnowhowItemBean`. That cast is redundant only if `getItems()` returns a list typed to that bean. I need to confirm both adapters' generic parameters before removing it, because if either is raw the code will stop compiling. The same pattern appears across many activities, including the `typeAdapter.getItem(position)` casts in `DirectSeedingOldActivity`, so I'll sweep them together.

Nothing changes at runtime, so there is no new test to write. The check is that the project compiles cleanly and that title bars and item clicks behave exactly as before.